The compiled GSP closure classes are full of leftover noise: temporary variables that are assigned and immediately returned, pointless casts, and needless wrapping of references. This makes them hard to read and review. The goal is the same behaviour with plainer, more idiomatic Java throughout.

In this closure class, createCallSiteArray builds a CallSiteArray into a local and then returns it. getCallSiteArray declares an unused-looking callSites array, initialises cacheArray to null, and copies cacheArray.array into callSites before returning it. None of these temporaries carries meaning. The null initialiser is not needed either. The condition either assigns cacheArray from the SoftReference or short-circuits into the branch that assigns it, so the compiler can prove it is always set before use. I can return the new CallSiteArray directly and return cacheArray.array directly.

The lazy SoftReference logic stays exactly as it is: a null reference or a cleared referent still triggers a rebuild. The same cleanup is probably worth applying to the sibling closure classes, removing redundant casts, inlined temporaries and double-wrapped Reference fields. Since behaviour should not change, the existing page-rendering tests for these views should pass untouched. A simple check is that repeated calls return the same array until the reference is cleared.